The push-to-talk release handler is out of step with the chat realtime object it drives. That object now names its press state, timeout job, active session, stop routine and logger differently, so the release path no longer builds against it. The release should work as before: clear the pending press, cancel its timeout, stop any live session, or otherwise raise the hand over the socket and log the result.

Today the release lambda clears `pttPressed`, cancels and nulls `pttTimeoutJob`, and checks `activeStream`. If that is set, it calls `stopStream()`. If not, it either logs "ptt hand: no ws" through `log.error` when the socket is missing, or sets `handRaised`, logs through `log.debug` and sends the `ptt_hand` JSON with raise true. The realtime class now exposes `pttActive`, `pttJob`, `pttSession`, `stopPtt()` and a `logger` with `logError(tag, msg, throwable)` and `logInfo(tag, msg)`. So I am moving this call site onto those names, passing null as the third argument to `logError`. The raise message goes to `logInfo`, since I see no debug-level call to use in its place.

I keep the order and logic the same. The flag and job are cleared before anything is sent, so a late timeout cannot act. `sent` stays false on the session path and on the no-socket path. `handRaised` is set before `socket.send`, so it stays true even when the write returns false. Other callers of the old names probably need the same update, and that still needs checking. A test should show that a release cancels the job and leaves `pttJob` null. It should call `stopPtt` when a session exists, without sending. With no session, it should send the exact `{"type":"ptt_hand","raise":true}` payload, and log an error and return false when there is no socket.